The GameScreen2 helpers that Actor and several other classes call have names that say nothing true about what they do. The frame-data accessors used for nine-slice drawing are named after rows and glyphs, but they read a frame's source position, draw offset and height. The board-state check talks about pausing when it really asks whether the board shows the overview. Other helpers and fields have names that are just as vague. Reading the drawing code means looking up every helper first. I want every one of them named for what it does, with no change in behaviour.

Actor draws a nine-slice frame by reading per-piece frame data through four GameScreen2 helpers: rowX, rowY, rowE and glyphX. Each frame in a set is eight shorts: source x, y, width, height, draw offset x, y, then the frame's own width and height. rowX and rowY return slots 0 and 1, the source position. rowE returns slot 5, the vertical draw offset. glyphX returns slot 7, the frame height. In Actor, glyphX is used to shrink the side pieces vertically by the top and bottom corner heights, and the centre by the top and bottom edge heights. None of the four names says any of this. The same problem shows up in isPaused, which decides whether drawCell replaces image drawing, and in linkActor, setValue and copyPoints.

So the cause is naming, not logic. I plan to rename each helper for its job. The accessors become frameSourceX, frameSourceY, frameOffsetY and frameHeight, which match the slot layout described in GameScreen2's own comment. isPaused becomes isOverview, and I'll reword the comment in Actor's draw path to say the board is showing the overview. That is my reading of the state it tests, but I still need to confirm it against the method body. linkActor becomes followSelectedTile. setValue becomes moveToSlot, since it places the actor by index. copyPoints becomes copyTriple, because it copies exactly three components and is also used for Sprite's coords, not just colour points. I'll keep the top-edge comment accurate by naming frameOffsetY where it used to cite rowD, a name that matched nothing.

I considered adding the new names as thin wrappers and leaving the old ones in place. That would leave two names for each accessor and invite new callers to pick the wrong one. A straight rename is cheap because every caller lives in the project. I'm leaving Actor's local variables glyphX through glyphX5 alone for now. They hold frame heights, so their names are still off, but renaming them is a separate tidy-up.

The same pass covers other misnamed members. These include debugFlag, which is really the full-repaint flag, and tileWeights, which is really the parent table for codes. GameScreen2's mixRows and hasNoSelection get renamed too, along with the screen's kind2, glyphs, pairs and subScreen fields. That means updating every caller. Sprite uses copyPoints, GameState uses mixRows, hasNoSelection and the screen fields, and there are probably other call sites I still need to find by searching for each old name.

Edge cases are mostly about things the compiler won't catch. BoardCursorTest reaches into the scene through string paths such as "GameScreen2.context.scene.board.subScreen" and through Phone.call by method name. A renamed field or method breaks those at run time, not at compile time. I need to grep the tests and any other reflective lookups for every old name. Argument order and index arithmetic must stay exactly as they are. For example, the (piece << 3) + 5 and + 7 offsets behind the offset and height accessors must not move.

For testing, the existing suite is the main check. BoardCursorTest should still find the zoomed and overview cell sizes through the board view's new field name, with the overview cell size at 6 and the zoomed one larger. Beyond that, nine-slice frames at versions up to 3, above 3 and above 8 should render identically. The flipped centre should still fill from points. The overview check should still route drawing through drawCell.